The work-log screen's two onboarding guides, "写日志" and then "筛选日志", are built with single-letter GuideBuilder calls such as h, c, e, f, a, b, g and j. The listener type is just GuideBuilder.b. Nobody can tell what these calls do or safely change them. The guides should be written against the builder's readable method names, as the other screens are being moved to, with the same look and the same two-step sequence.

Right now showAddLogGuide targets addLogButton with h, then chains c(150), e(1) and f(22), registers a GuideBuilder.b through g, adds a SimpleComponent with a, and finally calls b().j(this). Its dismissal callback chains into showSelectLogGuide, which builds the same chain against selectLogButton. The calls work, but the names say nothing. The other screens in this sweep map the same calls to readable names: setTargetView, setAlpha, setHighTargetGraphStyle, setHighTargetPadding, addComponent, and createGuide().show(activity). This screen has to use the same readable API. Keeping the single-letter names here would leave the guide code inconsistent with the rest of the app.

The values stay exactly as they are: alpha 150, graph style 1, padding 22, and component offsets 0 and 10. The visuals should not shift. The listener becomes GuideBuilder.OnVisibilityChangedListener, registered through setOnVisibilityChangedListener. Its onShown stays empty, and its dismiss hook still starts the second step, so the ordering is preserved. I should confirm that the builder and its listener interface really expose these names everywhere they are used. A partial rename would break the build. A check should pin down that the first guide highlights addLogButton, that dismissing it shows the second guide on selectLogButton, and that the titles are unchanged.